The XML type adapters for the credit card and loan network models declare their TikXML reader, writer and config types under short, unclear aliases (b_2, j_2, l_2). That makes every fromXml and toXml signature hard to read and review, and anyone comparing an adapter to the TikXML TypeAdapter and ChildElementBinder interfaces has to keep translating. I want these adapters to refer to TikXmlConfig, XmlReader and XmlWriter by their real names. Parsing and serialization must not change at all: same element keys, same tags written, same null handling.

Right now each adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in the top-level fromXml and toXml overrides and in every anonymous ChildElementBinder registered in the init block. In the SubmitMabuhayMilesRewardResponseData adapter those binders are the errCode, errMsg and refno ones. The aliases add nothing. They hide which interface method is being overridden, and they make the parameter lists look as if they use unrelated local types.

The fix I want is the plainest one. I'll drop the "as" clauses and import the three classes under their own names, then spell them out in the override signatures. I considered two other routes. I could keep aliases but give them descriptive names, or I could add typealiases somewhere shared. Either would keep an extra layer of indirection with no benefit, since nothing in these files needs to tell apart two types with the same simple name. Kotlin alias imports apply only within the file, so this is a per-file edit. I'll apply the same edit to every adapter that uses the pattern: ValidateDepositorBody, the UploadLoansDocumentResponse wrapper and envelope, the SubmitMabuhayMilesReward envelope, and any others in the project that use these aliases.

There is one thing I need to check. Each file also has a wildcard import of com.dorvoria.mobilebanking.network.tikxml. An explicit import takes precedence over a star import in Kotlin. So even if that package declared something called XmlReader, the plain TikXML imports would win. I still want to confirm this so nobody is surprised later. I'll also leave the method calls alone: reader.g(), reader.o(), tikXml.a(), tikXml.b(...) and writer.b(...). What those short member names mean is unclear, but they are the library's API as this code sees it, and renaming them is out of scope. Every comment and string key stays exactly as it is. That includes the lowercase "refno" binder key, "S:Body", "ns1:validateDepositor", "return", and the default tags written in toXml.

Since behavior must not move, the compiler is the main check. Every override must still resolve against TypeAdapter and ChildElementBinder with the real parameter types. If any file still mentions b_2, j_2 or l_2 after its import changes, it will fail to build. That makes a leftover easy to find, and I'll grep the whole project for the old aliases too.

Tests should pin down that parsing and writing are untouched. A SubmitMabuhayMilesRewardResponseData document with errCode, errMsg and a lowercase refno element should fill all three properties. A missing element should still give null rather than an empty string. Envelopes using the "S:Body" key should still bind their body. A round trip through toXml and fromXml for ValidateDepositorBody and the upload wrapper should produce an equal object and the same default tags as before.